Opening the live studio watcher through the second launch helper, the one that takes a vid, a compensation price difference and an animation option, breaks when the caller passes a non-Activity context such as the application context. Android refuses to start an activity from such a context without a new task. This helper should behave like `start`, working from any context so callers outside an Activity can still open the screen.

Today this helper builds an Intent for `LiveStudioWatcherActivity`, puts in `EXTRA_LIVE_VID` and `EXTRA_COMPENSATION_PRICE_DIFFERENCE`, and calls `startActivity` on whatever context it is given. Its doc comment even says that, unlike `start`, it adds no FLAG_ACTIVITY_NEW_TASK. Despite the parameter name `activity`, any context can be passed, and starting an activity from a non-Activity context without that flag fails at runtime. So I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps Activity callers in their current task, which adding the flag every time would change. I'll also update the comment to say the helper now matches `start`.

The enter animation still applies only for an Activity context, with no exit animation, so that stays the same. A test should check that the intent carries FLAG_ACTIVITY_NEW_TASK for an application context and does not carry it for an Activity context. It should also check that both extras are still set.